Tapping "清除缓存" in settings and confirming today only clears the registered WebViews. The cache folder that the row's size figure measures is left untouched, so the space is not actually freed. Confirming should also empty that folder so the cached files are really gone.

Right now clearAllData in My7y7Application loops over the webViews list, calling clearCache(true) and destroyDrawingCache on each one, and does nothing else. When that list is empty, confirming the dialog has no effect at all. Files under getCacheDir() stay on disk, even though DataCleanManager measures that folder to produce the size shown on the settings row. So the user sees a number but can't actually make it go down for real.

I'll add a recursive delete to DataCleanManager. It removes everything under the folder but keeps the folder itself, because the app and the size computation both expect getCacheDir() to exist. listFiles can return null, so I guard for that. I'll call it from clearAllData after the WebView loop. The settings test should write a file into the cache dir, check that it survives cancelling the dialog, check that it is gone after confirming, and check that the row reads "0 M" while the WebView's clearCache was still called.